The shared login base fragment and network model now use Kotlin properties and new method names, and the sibling login screens are moving to them. The reset-password screen still calls the old getter-style accessors and old method names, so it no longer builds. It should use the current API and keep its behaviour: show loading, submit the new password, update the title, and toast the result.

Today ResetPasswordFragment overrides getSubmitButton() and getCountDownKey() as functions. Its onSubmit reaches the dialog and network layer through getLoadingDialog() and getNetModel(), calls resetPassword with mobileCode, mobile and the confirmed password, and flips the title with setForceNormalTitle(true). The base class now exposes submitButton and countDownKey as overridable properties. The other fragments already use loadingDialog.show()/dismiss(), netModel and updateFragmentTitle, so these overrides and calls no longer line up. I will turn the two overrides into property getters. The count-down key stays ResetPasswordFragment's canonicalName, so every instance still shares one countdown.

In onSubmit I will keep the flow as it is: show the loading dialog first. On success, hide the keyboard, update the title, and show the success toast. On failure, show result.msg. The dialog is dismissed after either outcome. The reset request will now go through netModel.bindMobile. I still need to check that its parameter order matches mobileCode, mobile, password, because passing them in the wrong order would compile without complaint. A test should pin down that the dialog is dismissed on both success and failure, and that the title updates only on success.